Code that imports app.common.SingletonAccessor and calls SingletonAccessor.getInstance() to reach the shared TripEventDispatcher does not compile. The lazy, lock-guarded getter exists only as a bare package-level function. Callers need it reachable under that name, with the same once-only creation.

Today getInstance() is a top-level internal function in app.common. It checks TripEventDispatcher.instance for null and takes TripEventDispatcher.lock only in that case. Inside the lock it checks again, creates the dispatcher if still needed, and then returns checkNotNull(TripEventDispatcher.instance). At least one other file imports app.common.SingletonAccessor, so the qualified name has to exist. The simplest fix is to wrap the existing function in an object SingletonAccessor and keep its body, its internal visibility and its doc comment unchanged. Renaming call sites to the bare function would scatter the change, and a unique object name avoids colliding with other getInstance functions.

Any caller that still uses the unqualified top-level getInstance needs checking, because it will stop resolving. Whether TripEventDispatcher.instance is volatile also needs a look, since double-checked locking depends on it. A test should pin down that repeated and concurrent calls return the same, non-null instance.